When the hotspot state broadcast updates the widget, every instance gets the new icon, but on hosts that rebuild views from each update, tapping the button afterwards does nothing. Each widget should stay tappable after a state change and report its own id.

Right now the state-change handler builds one updateViews with the new icon and pushes it to every instance at once through updateAppWidget(ComponentName, ...). Those views carry no click PendingIntent. The tap intent is probably only attached in the per-id update path. A host that fully recreates views on update therefore ends up with a button that has no handler. I can't attach one shared intent for the whole ComponentName, because each tap has to carry its own widget id. So I'll loop over getAppWidgetIds and, for each id, set an ACTION_CLICK broadcast with that id in EXTRA_APPWIDGET_IDS, using the id as the request code so the PendingIntents stay distinct. Then I update that id. FLAG_UPDATE_CURRENT keeps the extras fresh.

For the test, in the two-widget broadcast case, I'll switch the host to always recreate views. Then I'll check that each widget shows the enabling icon and that tapping it broadcasts its own id. The existing per-widget tap check can share a tappedId helper.